ShapeUtil.getShapeDrawable has collected a long list of alias parameters. Call sites pass the fill colour and corner radius under many different names, such as colorResId, radiusDimResId, colorRadius, radius, color and cornerSize. This makes the API confusing and easy to misuse. Each concept should have one parameter name, and every caller, including the sign-up verify screen, should use those names.

getShapeDrawable takes a large set of optional aliases that all mean the same two or three things. For the fill colour there are fillColor, color, colorResId, backgroundColor, colorRadius and more. For the corner radius there are radius, cornerSize, radiusDimResId, corners and others. There are also names for the border width and border colour. A comment in the signature admits these are just other names that callers used. Because the aliases are there, any caller can invent yet another spelling. It also makes it unclear which value wins if two aliases are passed together. I want to drop the aliases and keep one name for each concept: solidColor, cornerRadius, strokeWidth and strokeColor.

Once the aliases are gone, every call site must switch to the canonical names or it will not compile. In this activity, the disable and enable branches for tvSendMessage pass colorResId and radiusDimResId. These become solidColor and cornerRadius, and the color and dimen resources stay exactly as they are. The same rename is needed in the set-password screen, the country picker, the email sign-up fragment and BaseMineFragment, and probably in other callers as well. A full build is the real check here. A screenshot or drawable test could also confirm that the button background keeps the same colour and radius.